The wire config and response models name their JSON keys with a `JsonField` annotation from a package called `unnamed`, whose origin is unclear. Alongside the Moshi names, they should carry names that Gson recognises. Then a Gson-based path maps snake_case keys such as "minimum_balance_to_ride" onto the matching Kotlin properties instead of silently missing them.

Today `BankRedirectConfig` tags each property twice. Moshi's `@Json(name = ...)` drives the generated adapter. `@field:JsonField(...)` from `unnamed` supplies the key for the other parser. That second annotation probably means nothing to Gson, which then falls back to field names. That hurts most where the property name differs from the key, such as `minBalanceToRide` against "minimum_balance_to_ride". I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. I leave the Moshi annotations, nullability and defaults untouched.

The same swap is needed in every model that imports `unnamed.JsonField`. That includes `BirdPayTutorialConfig`, `RentalConfig`, `SmartlockResponse` and `WireRepair`. Some of those put the annotation on the parameter without `@field:`, and whether that is right still needs a look. The build also needs the Gson dependency available to these modules. A test should parse snake_case JSON through Gson and assert each field is populated, especially `minBalanceToRide`.